The Screen1 form's own procedures for event dispatch and exception handling reject the arguments that the form's methods actually receive. They should accept a component's event and an exception, so those procedures can run. A test on Screen1 should prove it.

In Screen1$frame, match1 for selector 13 checks for a Screen1 instance. match4 for selectors 14 and 15 expects a Screen1, then a Component, then a String, and selector 14 a second String. The real methods take something else. process-exception takes a Throwable. dispatchEvent takes a component, its name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a flag and an Object[]. So any call through those procedures with real arguments fails the match. I'm changing the checks to fit those signatures. The flag in selector 15 goes unchecked, and the error code for a bad fourth argument rises by one to match its position. Home$frame has the same problem and gets the same fix, with a matching test in HomeTest.

For Screen1Test I start the screen in the OUTDATED state and dispatch Network1's OnDisconnect. I assert that dispatchEvent returns true and that Image1 shows the expected gif. Then I call dispatchGenericEvent with the false flag to show that the call goes through the argument checks. Last, I pass a YailRuntimeError to process-exception and check that the latest alert dialog's title is the error's title, "Bad Data". I need to import YailRuntimeError. ShadowAlertDialog probably needs an import too, unless the file already has one.